The user-selection list adapter in UserId is hard to follow because of its field and variable names. `isSelected` reads like a boolean but holds a row position, and the comment above it has to explain that. `pre_lang` and the local `lang` look like leftovers from a language picker, though they track which user position was last written to the "userid" preference. The row's name string is just called `string`. I would like these renamed so the names say what the values are. Behaviour, preference keys and the stored values should stay exactly as they are.

The adapter keeps an int field named `isSelected`. It is loaded from the "userid" preference in the constructor and compared with `position` in `getView`. It is also passed to `activity.findViewById` to find the previously checked radio button, and it is reassigned from `buttonView.getId()` in the checked-change listener. A second field, `pre_lang`, starts at 0 and guards against rewriting the preference on the first bind when row 0 is the selection. In `getView` the current selection is copied into a local `lang`, and the row's text is held in a local `string`. Nothing is broken. The problem is the naming: a boolean-style name on a position, "lang" names in a user picker, and a type name used as a variable name. Together they make the id-equals-position trick and the write guard harder to reason about.

I'll rename `isSelected` to `selectedPosition`, `pre_lang` to `savedPosition`, `lang` to `selected`, and `string` to `name`. I'll also update the inline comment that refers to `findViewById(isSelected)`. I'm deliberately not restructuring anything. The field could become a boolean or the radio buttons could be managed differently, and the findViewById lookup returning null for unbound rows is a known quirk. But changing that logic would turn a readability cleanup into a behaviour change. The preference key "userid" and the `ProductRef.userId` assignment stay untouched, so stored data and the other readers of that value are unaffected. The javadoc on the field already describes it as a position that doubles as a view id, and the new name matches that.

Both fields are private and `lang`, `string` are locals. The fields are probably referenced only inside this adapter and its listener, but I'll still search the project for any reflective or nested access to `isSelected` or `pre_lang` before calling it done. Inside the listener, every use of the field has to be renamed consistently: the inequality check against the button id, the findViewById argument, the reassignment, the preference write and the `ProductRef.userId` update. Missing one could leave the code still compiling if a similarly named member exists elsewhere, so I'll go through that block carefully.

Since nothing should change, a test should only confirm the existing behaviour. With a stored "userid" of N, row N binds checked. Binding row 0 with a stored value of 0 does not write the preference. Checking another row unchecks the previous button when it is bound, and it writes the new position to both the preference and `ProductRef.userId`.